Several small problems in the SMS midlet need fixing together. The built-in server addresses, including the default, still use plain http, and they should all use https. An account name or password longer than 20 characters can be saved but not edited: opening the edit screen for it breaks, or would cut it short. Reusing the last message into the text box drops one character even when it only needed trimming to the limit. Server replies that arrive in more than one piece can also be read short. Each of these should simply work.

The midlet sets its starting server from the `df` field and loads five selectable servers, `s1` to `s5`, through `loadPref` with hard-coded defaults. Every one of those defaults is an http address. I am switching all six to https. `df` matters most because it is the server a fresh install uses before anyone picks from the list. `loadPref` probably returns a stored value when one exists, so a phone that already saved these keys would keep its old addresses. That needs a look, but I won't migrate stored values here.

The account edit form builds its User and Pass `TextField`s with a maximum size of 20. A MIDP `TextField` rejects initial text longer than its maximum. So an account saved with a longer name, which the add path evidently allows, can't be opened for editing. I am raising both limits to 30. Capping input at add time would instead reject names people already have. A test should add a name of about 27 characters, delete a different account, open the long one with `editCmd`, and check that `input` holds the whole name.

In the `ul` command, a last message longer than `max` is cut with `substring(0, max - 1)`. That keeps one character fewer than the limit allows. The end index is exclusive, so `substring(0, max)` keeps exactly `max` characters, which is what the text box can hold. Messages at or under `max` are not touched, as before.

The fetchers need matching fixes. They write the request body and never close the output stream, and they leave the connection open when the write fails. When the length is known they read the body with a single `read`, which can return fewer bytes than asked for. I am closing `out` after writing and closing both the stream and the connection on failure. Reads will use a `DataInputStream` with `readFully`. The test server should send each reply with its length, in two halves a short pause apart, so short reads show up. The server tests should expect https addresses, both for the fresh default and for the saved `Server` choice.